The hourly weather builder stores its own converted copies of sea-level pressure and UV index on each hourly entry. The hourly charts already read these values from the raw reading. The duplicate fields are dead weight and a second source of truth that can drift. They should go, so pressure and UV come from one place.

Right now `HourlyWeatherUpdate` reads `PressureUnit.fromPrefs(prefs)` and sets `hourly.pressure = r.pressure / pUnit.factor`. It also copies `r.uvIndex` into `hourly.uvIndex`. The hourly charts read pressure and UV from the raw reading on `weather.raw`, so these converted copies on the hourly object are probably redundant. Keeping them means two values with possibly different units. I'll drop both assignments, along with the `pressure` and `uvIndex` properties on the hourly class and the now-unused `PressureUnit` import. I'll leave a short comment saying where those values actually live.

I considered keeping the fields and switching the charts to them. That would move unit conversion into the builder, though, and the raw reading is already what the charts consume. Before deleting anything, I need to search the project for any remaining readers of `hourly.pressure` or `hourly.uvIndex`, such as serialization, widgets or other tests, and update them. A test should confirm the hourly build still fills cloud cover, wind and precipitation as before. It should also check that chart pressure and UV values come out of the raw reading for a non-default pressure unit.